The database helper's key-lookup methods have awkwardly cased names, getKeyFOrAc, getKeyFOrAcOff and getKeyFOrTV, with a stray capital O in "For". They are hard to read, easy to mistype and clash with ordinary Java naming. The lookups should be spelled getKeyForAc, getKeyForAcOff and getKeyForTV, with every caller across the fragments updated so the app still builds and behaves exactly as it does today.

In FragmentHome, the AC on path calls DbHelper.getKeyFOrAc with fan, swing, mode, temperature, the RBCU number, vertical swing and remote ID. The off path calls getKeyFOrAcOff with the RBCU number and "off". Each of these pattern blocks appears twice in the file. The methods themselves are declared in DatabaseHelper, next to getKeyFOrTV. This is a naming fix only. The query bodies, the parameters and the existing comments stay untouched, including the notes that AC values must match exactly as strings and that State is compared against ac_temp. The names are not part of any external contract, so I will rename them outright and not leave deprecated aliases behind.

Because this is a straight rename, every call site has to change together, or compilation breaks. That means FragmentHome, FragmentRoom, FragmentRemoteAc, which has many getKeyFOrAc calls including ones passing "on" and "off" as the temperature argument, and FragmentRemote, for the TV lookups. Before finishing I should search the whole project for any remaining "FOr" usages, including reflection or string references, though I don't expect any. No behaviour changes, so a successful build is the meaningful test.